Callers of StudySetResult.getArtifacts() have to cast the result to SortedSet<Study>, sometimes through a raw SortedSet. That produces unchecked-cast warnings and leaves comments apologising for the assumption. The study result should give back a typed sorted set of studies, so callers can use it directly and safely.

Right now the patient artifact collection support pulls studies out of a StudySetResult in two places. One casts getArtifacts() to a raw SortedSet and assigns it to SortedSet<Study>, with a comment admitting the cast is unchecked. The other casts to SortedSet<Study> so it can call last() to read the patient name. The study graph data source does the same thing, including a double cast through the raw type inside a for-each loop. The root cause is that getArtifacts() on StudySetResult probably isn't declared with the Study element type. I'd rather fix that declaration than add @SuppressWarnings at every call site.

Once the result type is typed, I can drop the casts and the comments that explain them here and in the graph source. The loop over site names and the first()/last() calls behave the same as before. The StudySetResult class and its generic parameters still need checking, along with any other caller that casts. A test should confirm that getArtifacts() returns studies in Study ordering, so last() and first() keep picking the same elements.